Starting a meeting from `MeetingUtilsImpl` calls the wrong connector operations. It tries to "join" when it should create, and it does room lookups when it should start the meeting and fetch it by number. The join-by-number dialog is also attached through an unclear fragment accessor. Starting a meeting should create, start and join the intended meeting.

Right now the start flow calls `meetingConnector.joinMeeting` to "Create a meeting". It then takes the created id and number and calls `getRoom(createdMeetingId)` and `getRoomInfo(createdMeetingNumber, profileEmail)`. These names don't match what the code intends. The comments and the variable names `startMeetingResponse` and `joinMeetingResponse` describe creating, starting and then fetching the meeting by number. The repository's `createMeeting` path is likewise moving to `meetingConnector.createMeeting`, and the connector interfaces are taking on descriptive names. So I'll switch to `createMeeting`, `startMeeting` and `getMeetingByNumber` with the same arguments in the same order.

The null handling stays as it is. Returning null from `startMeeting` or `getMeetingByNumber` aborts, and so does an empty `meetingId` in the start reply. In `showDialog` I'll pass `fragment.childFragmentManager` in place of the unclear `z1()` so the bottom sheet is hosted as a child of the fragment. A test should check that each step calls the right connector method, that it returns null when start fails or gives an empty id, and that the dialog uses the child manager.